Invocation has three robustness problems. buildUrl fails when there are no parameters. toView fails when a parameter value is null. The copy method leaves platformId, invokeTime and stepId empty. A copied or parameterless invocation should behave like the original without throwing.

Right now buildUrl appends "key=value&" for each entry and then always calls sb.substring(0, sb.length() - 1). With an empty params map the builder is empty, so that asks for index -1 and throws. I'm guarding the trim so an empty builder yields an empty string. The prefix added elsewhere in the URL stays, so a test should pin that a no-param Invocation built with a new HashMap gives "userService/getUserInfo?". In toView, the skip check for ASObject values calls getValue().getClass() and throws a NullPointerException when a param value is null. A null check in front keeps null entries in newParams, which matches how other values are passed through.

The copy method sets params, serviceName, userId and the other basic fields, but not platformId, invokeTime or stepId. Any caller that works on the copy, probably while saving or looking up invocations, loses them. Copying those three fields is the direct fix. The params map is still shared by reference, as it is today.